Several Robolectric test classes each carry their own copy of the same helpers. In the sync manager tests there is a private login() that builds a throwaway activity, registers a fresh account through the real API and waits until the user is logged in. The shelf tab tests and the category tab tests have near-identical copies, and so do helpers for confirming dialogs, reading toasts, laying out lists and opening the reader. The copies already drift, for example in which failure callback they pass. Test code should share one way of getting a registered, logged-in user, so fixes land in one place and new tests stay short.

Right now SyncManagerTest has its own login(). It builds an AppCompatActivity with Robolectric as the lifecycle owner, makes an account name from "sync" plus System.nanoTime(), calls OkApi.user_register with password "123456" and a derived mail address, stores the result in UserCenterManager.user, throws AssertionError on failure, and then runs TestServer.idleUntilDone until UserCenterManager.isLogin. It returns the account string because localFilesStayOffTheServerAndAutoUploadFollowsTheSetting needs it later. NavTabFlFragmentTest and NavTabSjFragmentTest do the same thing with small differences. The category tab passes an empty failure callback and waits with idleUntil, so a failed registration there probably shows up only as a timeout.

I want one shared helper in the ui.activitys test package, UserTestKit.registeredUser(). It returns something that exposes the account, so the sync test reads .account where it used the bare string before. The first sync test ignores the return value. I'm putting the helper on an object and not on a base class, because these test classes have different setup, and an object the Kotlin files can import fits the way the other shared pieces are being pulled out: confirm, toast, layoutAll, nextStarted, openReader and readerShowsTheChapter. The helper probably has to make its own lifecycle owner the way this file does now, since the sync test has no activity of its own. It also keeps the assertion on failure, so a broken register call fails loudly instead of hanging.

In this file that leaves AppCompatActivity, OkApi, UserCenterManager and Robolectric unused, so those imports go. The sync tests still use TestServer, Gson, the table utilities and SPUtil. The account must stay unique per call (nanoTime or something like it), because each test logs in against the same test server.

The tests themselves should show the same behaviour as before. syncWithDownload fails before login and syncWithUpload succeeds after it. The auto-upload test still finds the same account name the helper registered. The other tests that switch over should still see the login state change after the shared call, for example the category tab reloading on resume.